Calling disconnect while the MQTT wrapper is still connecting (for example, waiting on a scheduled reconnect) only cancels the retry timer and leaves the wrapper reporting CONNECTING indefinitely, so callers and state observers never learn it is disconnected. Disconnect from CONNECTING should end in DISCONNECTED. Separately, filtering the topics to unsubscribe should not race with concurrent changes to the subscribed-topic set.

Today disconnect(force) calls cancelReconnectTimer() and then treats DISCONNECTED and CONNECTING the same way, doing nothing. In CONNECTING that means the retry is stopped but the state stays CONNECTING. Nothing will move it forward again, so anything gated on state sees a connection attempt that never resolves. I will split the branch so that CONNECTING calls setState(ConnectionState.DISCONNECTED), which probably also notifies the callback. DISCONNECTED stays a no-op, and CONNECTED keeps its existing path. I also need to update the comment. A test should call disconnect during a pending reconnect and assert that the state becomes DISCONNECTED, that the timer is cancelled, and that a later connect still works.

In unsubscribe, the method is @Synchronized on the wrapper, but subscribedTopics is probably also touched from MQTT client callbacks on other threads. Calling contains on it inside the filter over topics could then see it mid-change. Wrapping the filter in synchronized(subscribedTopics) guards that read. I still need to check that every writer locks on the same object.